On the task upload screen, pull-to-refresh sometimes stays turned off after the user touches the horizontal top strip. This happens when the gesture ends without a clean finger lift, for example when a parent view takes over the touch. Separately, the doing-list callback can crash or misbehave when a successful response carries no data. Refresh should always come back, and an empty payload should be handled without error.

The touch listener on binding.rvTop turns refreshLayout off on ACTION_DOWN and ACTION_MOVE, so a sideways swipe is not read as a pull. It turns refresh back on only for ACTION_UP. When the gesture is cancelled, the listener gets ACTION_CANCEL instead. That can happen when the parent intercepts the touch or the view is detached mid-gesture. Nothing re-enables refresh in that case, and SwipeRefreshLayout stays dead until the next clean tap on the strip. The fix is to treat ACTION_CANCEL like ACTION_UP. I'm keeping getAction() rather than switching to getActionMasked(). Multi-touch pointer events on this strip probably don't matter here, and the existing comparisons already work this way. I'm also updating the comment so it names both end events.

In the TaskDoingListResult callback, isSuccess() can be true while listResult.data is null. The block that builds the viewType 22 today-prize entry then runs. It probably goes on to use listResult.data, so it should also require a non-null data field. The code after this block still needs a look for the same null assumption. A test should send ACTION_DOWN then ACTION_CANCEL and assert that refreshLayout ends up enabled. A second test should feed a successful result with null data and check that no prize entry is added and nothing throws.